The app no longer compiles. The main screen's view model reads the socket message payload through an accessor that no longer resolves, and two of its `when` blocks are rejected as non-exhaustive. The screen's socket handling should build and behave as before.

In `MainViewModel` the location-socket subscriber reads the payload via `result.getOrNull()?.data_2`, once for logging and once as the `when` subject. The name `data_2` is unclear, and it no longer resolves against the message type. The payload now has to be read with `getData()`, as `SensorCommandsSharedViewModel` and `HomeViewModel` also do. The null-safe chain stays the same, so a failed result still yields null, and no branch of the `when` matches.

Two other `when` blocks, the ones that end in `locationSocketUseCase.reconnect()` and `sensorSocketUseCase.reconnect()`, cover only some cases. The compiler now probably requires exhaustiveness there, likely because the subject is a sealed or enum type. I'll add `else -> Unit` rather than list every remaining state, so unhandled states keep doing nothing. A test should check that a message with a null payload and an unhandled connection state both leave the view model untouched, with no reconnect triggered.